When a user picks "auto_detect" as the network for a field, the address lookup that follows runs against the field as it was before the selection, not the field carrying the new network and cleared error. The re-detection should run on the updated field, so its result applies to what the user actually chose.

Right now the code finds the pending field in `viewModel.fields` and builds the copy with the new `network`, `networkChangedManually` and `error = null` inline inside the `replaceField` call. Then, for the "auto_detect" case, it calls `lookupAddress(field, field.address)` with the original `field`. That value still has the previous network, the old manual flag and any old error. The lookup probably matches or replaces by that instance or uses its state, so it works from a stale snapshot. That may mean it targets something no longer in the list, or undoes the selection the user just made.

I'll pull the copy out into an `updated` value, pass it to `replaceField`, and pass the same instance to `lookupAddress`, including its address. This keeps the lookup consistent with the publishing and submit-state steps, which already run after the replacement. The address itself doesn't change in the copy, so only the field argument matters. I still need to check how `lookupAddress` uses its field argument. A test should select "auto_detect" on a field that has a manual network and an error, then assert that the lookup receives the field with `networkChangedManually` false and no error.